The lifecycle adapter for MyApplication is written against opaque short names (d_2, e_2.a_2, n_2). To dedupe calls, it reaches into the logger's internal map field g by hand. This is hard to read and tied to internals that can change. The adapter should be written against the public AndroidX lifecycle API. It must keep the same behaviour: catch-all dispatches are ignored, and onMoveToForeground runs on ON_START at most once per logger.

Right now the adapter implements d_2. Its method a(event, onAny, logger) returns early on catch-all dispatches. On ON_START it casts logger.g to a raw Map and reads an Integer mask for "onMoveToForeground", treating null as 0. It sets bit 1, writes the mask back, and skips the call if the bit was already set. That is just the logger's approve-call logic inlined against a private field. It only works as long as g is a map with that shape, and nobody reading it can tell what the types are.

I want to implement GeneratedAdapter and use its real signature, callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I'll compare against Lifecycle.Event.ON_START and let logger.approveCall("onMoveToForeground", 1) decide whether to proceed. That collapses the mask bookkeeping into one call and keeps the dedupe rule where the library owns it. Another option is to keep the manual map access and only rename types, but that still depends on an internal field. The source parameter is new in the signature and is unused here, which is fine. The null-logger path must still call the method unconditionally, and onAny must still return before anything else.

Alongside this, MyApplication has to implement LifecycleObserver, annotate onMoveToForeground with @OnLifecycleEvent(ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver. A test should check three cases: with a logger, two ON_START dispatches give one call; a null logger gives a call every time; and onAny=true or other events give no call.